The post-delete observers for the post detail screen reach the activity through a separate owner object (PostDeleteHandler here) and a standalone toast helper. They should depend on the post detail activity directly, so deleting a post still leaves the screen on success and toasts the error otherwise.

Right now PostDeleteObserver takes a PostDeleteHandler and goes through owner.activity for everything. On SUCCESS it calls onBackPressed. On ERROR it calls a free showToastDefault with owner.activity and either "删除失败" or the server message. The sibling observers, PostDeleteResultObserver and DeleteResultObserver, use the same owner-then-activity pattern through ActionOwner. Now that PostDetailActivity in com.netease.meowcam.ui.topic.post is the concrete screen, that extra layer does nothing. I'll have the observer take PostDetailActivity directly and call activity.onBackPressed and activity.showToastDefault, which matches DeleteResultObserver's existing use of the member toast.

The behaviour has to stay exactly as it is. A null or empty message falls back to the default text, any other message is shown as is, and the else branch still does nothing. The sibling observers need the same constructor change. PostDeleteResultObserver's field becomes pendingDeleteComment. Every place that constructs these observers in PostDetailActivity then passes `this`. Whether PostDeleteHandler still has other users needs a look. A test should check three things: success triggers a back press, an error with a blank message toasts "删除失败", and an error with a message toasts that message.